The playback control hand-builds its "Filled.PlayArrow" vector path and keeps it in a static cache. The same is done for many other standard Material icons across the app. The play icon should come from the Material icons library, so the app stops carrying its own copy of the path data.

In the non-paused branch, the composition lambda reads `ItemLayout.cachedPlayIcon`. If that is null, it builds the arrow with an `ImageVectorBuilder` named "Filled.PlayArrow" on a 24 by 24 viewport, and the result is cached. The paused branch works the same way through `CursorUtils.cachedPauseIcon`. I am switching only the play side: the icon comes from `PlayArrowKt.getPlayArrow(Icons.Filled.INSTANCE)`, wrapped in the local `ImageVector` type. That matches how lock, edit, date range, the keyboard arrows, more-vert, check circle, add, close and arrow-drop-down are being switched elsewhere, and it needs the `PlayArrowKt` and `Icons` imports.

I keep the existing null check and builder block so the edit stays small and consistent with the other sites. Because a freshly constructed wrapper is never null, that fallback no longer runs here. The wrapper is also built again on every pass through this branch rather than reused. I still need to confirm that this `ImageVector` constructor accepts the library vector and renders it the same way. A test should check that the playing state draws the library PlayArrow at the same size and tint, and that the paused state is unchanged.